The settings fragment's view binding keeps the clicked views in fields named only by hex resource values: view7f0800c1, view7f080176 and view7f08010a. Nobody reading the binding or its unbind method can tell which field belongs to the feedback, policy or privacy row without looking up the id. The fields should be renamed after the views they hold, and the activity binding with the same click targets should get matching names, so the two read alike and a wrong pairing in unbind stands out.

Right now SettingFragment_ViewBinding looks up three required views: R.id.feedback, R.id.policy and R.id.layoutPrivacy. It puts a DebouncingOnClickListener on each that forwards to viewClick, and it keeps each view in a field so unbind can clear its listener and null the field. The fields are view7f0800c1, view7f080176 and view7f08010a. The only way to match them to the ids is by the order they are assigned, and in unbind even that clue is gone. A mistake there, such as clearing the same field twice and leaking another row's listener, would be hard to notice.

I'll name each field after its id with a ClickView suffix: feedbackClickView, policyClickView and layoutPrivacyClickView. The suffix makes clear that each field is kept only so its listener can be removed. It is not a bound UI field on the fragment. I'm not using the bare id names, because in MineActivity_ViewBinding qib_user_notice is both a target field and a click view, and a plain name could be confused with the target field. In that activity binding I'll rename view7f080180 to qibUserNoticeClickView and the three shared ids to the same new names. I'll also rename the listener parameter p0 to clicked. Behaviour stays exactly the same: same lookups, same debouncing, same order in unbind.

Every reference has to move in the same edit: the declarations, the assignments and both lines per view in unbind. A stale name would stop the build, so the compiler covers the rename. I should still search the project for any other binding that copies the hex-style names. A test should check that after unbind, tapping feedback, policy or privacy no longer reaches viewClick, and that before unbind each tap still does.